In NumberComp, the public static array that holds the zero and one bitmaps is named bitMapIndex. The name reads like an index, and it sits next to the bitmapIndexes array of actual indices, so readers confuse the two. The array should get a name that says it holds the digit images.

Right now NumberComp keeps a public static final Bitmap array called bitMapIndex, filled when the class loads with Global.bg_zero and Global.bg_one. In the draw loop, bitmapIndexes[index] is checked to be less than 2, and if so it looks up an entry of bitMapIndex and passes it to canvas.drawBitmap. So bitmapIndexes holds integers and bitMapIndex holds images. The names differ only by case and a trailing "es", which makes the lookup hard to read. I'm renaming the array to digitBitmaps, which says what it holds. Its contents and the bounds check stay the same.

The array is public, so any other class that refers to NumberComp.bitMapIndex has to be updated too. I'll search the project for every use. A dedicated test adds little here. The build compiling, and the digits still drawing as before, is the real check. The doc comment already says the references are captured when the class loads, and that stays true.